The order-number generator in ZeroPayActivity, createOutTradeNo, has clutter: a bare System.currentTimeMillis() call whose result is thrown away, and a temporary variable that is returned straight away. This is part of a wider tidy-up of the payment code. The behaviour and format of the generated order numbers must stay exactly the same.

Right now createOutTradeNo calls System.currentTimeMillis() once as a standalone statement and discards the result. It then draws randomNum from a SecureRandom with nextInt(9999) and maps it to a four-digit flag with randomNum % 9000 + 1000. The number it returns is built from a second currentTimeMillis() call followed by flag, and that string goes into a local variable `no` before being returned. The first clock read does nothing. The local only adds a line.

I'll remove the dead call and return the concatenation directly. I'm keeping the random logic and the existing comments about the 1000..9999 range as they are, because the point is purely a cleanup. There is only one timestamp read that matters, so output stays the same. Callers probably rely only on the returned string, so nothing else needs adjusting. If there's a test, it should check that the result is the millisecond timestamp followed by exactly four digits in 1000..9999.